The quiz code does not build because it refers to the answer-options view by two names. QuizCard constructs a `QuizOptionsView`, but the class is still declared as `QuizView2`. The multi-type quiz adapter and its view holder also take their question type as `QuizView2.QuestionType`. The view should have a single, descriptive name that every caller uses, so the quiz module compiles again. Answer choices must keep their current behaviour: checkbox styling for multi-select, single-choice styling otherwise, and correct-answer highlighting.

Right now `QuizMultiTypeViewHolder.bind` takes a `QuizView2.QuestionType`. It passes that type to `setSelectedState`, which calls `setQuizSelectedCheckBox` when the type is `MULTI_SELECT` and `setQuizSelected` for any other type. When an item's `isAnswer` is `AnswerState.CORRECT`, `bind` also calls `setQuizCorrect(true, …)` with a flag that says whether the question is multi-select. `QuizMultiTypeAdapter` stores the same enum type. It compares against `SINGLE_SELECT` to lock input after a choice and against `MULTI_SELECT` to decide whether tapping one item clears the others. QuizCard already writes `QuizOptionsView(context)`, so the class name and its callers disagree.

I could make the old name work everywhere, either with a typealias or by pointing QuizCard back at `QuizView2`. I'd rather rename the class itself to `QuizOptionsView`. The name says what the view shows, QuizCard already uses it, and an alias would just keep two names alive. The class keeps its package, so only the import lines and the type references change. The `QuestionType` nested enum comes along unchanged, so `MULTI_SELECT` and `SINGLE_SELECT` compare exactly as before. Nothing in the holder's logic changes beyond the type name.

Besides the holder, the class declaration and the adapter need the new name. Any other references to `QuizView2` elsewhere in the project still need a search. QuizCard also needs a look: it now sets `mListOptions`, `validate` and `answerList` on the view as properties, and those have to line up with what the renamed class exposes. A build is the first check. After that, tests should pin down three things: multi-select items use the checkbox style, single-select items use the single-choice style, and a correct answer calls `setQuizCorrect` with the multi-select flag only for multi-select questions.